The test sources carry small style problems: a fully qualified java.math.BigDecimal written inline, assertEquals(false, ...) where assertFalse reads better, stray blank lines in the import blocks, and one test that captures System.err. The tests should read cleanly and consistently while still checking the same behaviour.

In FinishCostTranFerImportHelperTest the actualcost check builds its expected value with new java.math.BigDecimal("640") written out in full, and a doubled blank line sits between the org.junit imports and the kd.bos imports. I import BigDecimal, use the short name, and drop the extra blank line. The comparison still uses compareTo(...) equal to 0, so scale differences keep being ignored and the test asserts exactly what it did before. The same import-block blank line turns up in the sibling tests, so I tidy it there as well. In AcaMatAllocHelperTest and CalcCheckTest, assertEquals(false, ...) becomes assertFalse, which needs the matching static import.

The one real restructuring is in CalcCheckTest. checkTaskWithoutCostAccount redirects System.err to look for a log message, and that is fragile. I remove it along with its java.io imports. Its main guarantee was that no aca_calcreport row gets created when the cost account is missing. I move that guarantee into ActCostCalcEngineTest.noCostAccountFailsAndCostsNothing as a before/after count of aca_calcreport, so the behaviour stays covered without capturing stderr.